Some local names in the URI-launching helper are vague or misleading. A throwaway variable wraps the fallback view intent, and a variable named `play` holds the formatted store URL, even though the store app may not be Play. Names should say what values are, without changing behaviour.

In `openUriWithStoreFallback`'s branch that builds the intent, the else arm assigns `Intent(Intent.ACTION_VIEW, uri)` to a local `parsed` and then yields it. That extra binding adds nothing, so the arm can simply be the constructor call. Further down, `String.format(storeApp.query, id)` produces the URL for whichever store app applies, and calling it `play` suggests Google Play specifically. I'm renaming it `storeUrl` and passing it the same way through `toUri()` into `marketIntent`.

This is part of a wider naming cleanup. The market helper's `adTag` becomes `canResolve`, and its log text now names `openUriWithStoreFallback` correctly. The view models' `_showCloseButton` becomes `_isCloseEnabled`, and `placementInfo` becomes `creativePicker`. Logic is untouched: the id fallback chain, `tryToLaunchIntent` calls and null returns stay identical. Existing tests should pass unchanged. At most, one test could confirm that the market intent still carries the formatted store URL.